Caching a post's comments in shared preferences is broken: the save routine accepts only one comment and writes that same comment under every index up to the comment count. Every cached comment therefore comes back identical. Each stored slot should hold its own comment, so readers see the real discussion.

Right now saveCommentsSF takes a single RSSComments and loops from 0 while i is below Integer.parseInt(slash_comments). On each pass it writes that one object's creator, description and pubdate under KEY_CREATOR+i, KEY_DESCRIPTION+i and KEY_PUBDATE+i. So with a count of 2 or more, every slot gets the same data. The fix is to pass in a List<RSSComments> and write commentsList.get(i) for each index. I'm keeping the loop bound as slash_comments so getCommentsSF, which reads by that same count, stays in step.

One edge case: if the list is shorter than the count, get(i) throws. The method's existing catch block would then handle it, probably after some keys were already put but before commit runs. Callers that currently pass a single comment need to be changed to pass the full parsed list, and that still needs a look. The test should save two distinct comments with a count of "2" and check that each index reads back its own creator and description.